The package-change broadcasts carry a type code written as the bare numbers 0 for an added game and 1 for a removed game. Senders and the receiver that reads them only agree by convention. The meaning of these codes should be clear at every site and kept in one place, so senders and the receiver cannot drift apart.

PMStateChangedReceiver calls notifyPackageChanged with a literal 0 after marking a row installed and deleting the stored file. It passes a literal 1 after deleting the local game row. PackageChangeReceiver's sendPackageChangedBroadcast uses the same numbers, and EventReceiver switches on 0 and 1 to map them to its own 2 and 3. Nothing ties these together except that the numbers happen to match. A reader of any one site cannot tell what 0 or 1 means.

I'll refer to named constants on PackageChangedEvent, GAME_CHANGED_TYPE_ADD and GAME_CHANGED_TYPE_REMOVED, at every sender and in the receiver's switch. They must be compile-time int constants with values 0 and 1 so the switch cases still compile and existing broadcasts keep their meaning. I'm not using an enum because the value travels as an int. A test should check that an install broadcast maps to 2 and an uninstall maps to 3 in EventReceiver.